On the chase page's history list, a single tap on 删除 in the edit tool can bring up more than one confirm dialog. Lists that aren't on screen also act on it, such as the hidden tabs of the history pager or a page covered by another, and may go on to delete their own selections. Edit, check-all and delete should reach only the list the user is looking at. On the 阅读 tab, for example, deleting should ask once and remove only the read works.

Right now EventBus2.post hands every event to the registered subscribers and then to ATTACHED_BUS. That means every attached subscriber hears it too, including pages covered by another page and pager tabs that aren't shown. The host's ChaseEvent commands (edit, check all, delete) go out this way, so each attached history list reacts. Each one opens its own confirm dialog and may send its own delete request. The cause is the bus routing, not any single list, so the fix belongs there.

I could make every list check whether it is visible before it acts. That spreads the same check across many presenters and is easy to forget in the next one. Instead I'll let a caller mark an event type so it reaches registered (shown) subscribers only, and post will skip ATTACHED_BUS for those types. PresenterLifecycleCallbacks will mark ChaseEvent this way at construction. The match is on the exact event class. That is probably fine here, but a subclass of ChaseEvent would still reach attached subscribers, and that needs a look. Other event types keep their current delivery.

In ChaseListJobsTest, deleteAll will record how many dialogs are shown before tapping 删除 and assert that exactly one more appears, so every existing delete test now checks "asks once". A new test will switch to the 阅读 tab, delete all, and check three things. qd/index/del_history_record must receive qd_id 201,202. Neither user/history_record/del_history nor user/collections/del_collection may be requested. That proves the hidden tabs stayed silent.